The app keeps the login session file ("loginTW") and related files on shared external storage. Other apps can read or overwrite them there, and access depends on storage permissions. These files should live in the app's private storage instead, and every screen that reads or checks them should use that same location.

In ActMain, existeArchivo and consultarArchivo resolve their file name against Environment.getExternalStorageDirectory(), which points at the shared card. The session file that ActLogin writes lives in that same public directory, as do the other files the screens keep. The fix is to resolve every one of them under getFilesDir(), the app's own internal directory. I'm not choosing getExternalFilesDir: that is still removable storage, and it can be unmounted. Once the call is replaced, the Environment import is no longer used and can go.

This only works if every reader and writer moves together. ActLogin, Act_Menuls, Act_perfil and ActConfirmar all need the same change. ActConfirmar calls consultarArchivo in field initialisers, before the Context is ready, so that call has to move into onCreate. Existing users lose their session once and have to log in again. The test helpers should write and read through the application's getFilesDir(). The tests should confirm that ActMain finds a session written there.